When the server's response body parses to nothing, the withdraw screen can crash. This happens both in the handler that shows the server message on failure and in the send-SMS-code handler. The screen should fall back gracefully instead of crashing. Other fragments that parse a Response4Root have the same crash risk.

In WithdrawFragment the onSuccess callbacks call JSON.parseObject(response, Response4Root::class.java) and then dereference root directly. The failure branch checks root.msg.toString().isEmpty() before showing "后台数据异常". The SMS-code handler checks root.code == 20000 before showing root.msg and starting btnSendCode's countdown. If parseObject gives back null, for example on an empty body, Kotlin lets the platform type be dereferenced without a null check, and the dereference throws inside the callback.

The fix that keeps the most behaviour is to short-circuit. I add root == null in front of the isEmpty check, so a null root falls into the existing generic-notice branch. I also change the code comparison to root?.code == 20000, which makes a null root take the else path. Inside the success branch, smart casting should cover root.msg. I need to check the rest of the SMS handler's else branch for any root dereference that still needs guarding. The other fragments get the same null-safe pattern with their own fallback text. A test should feed a response that parses to null into both callbacks and confirm there is no crash, the generic notice appears, and the countdown does not start.